The reuse check in ToManyTypeChangeReuseSyncHint is hard to follow. It compares the role name twice, and a local collection is null for other roles, and it only avoids a null dereference because of how the condition short-circuits. I want the same behaviour in a clearer form, so that later edits cannot accidentally read a to-one role's value as a collection.

The method first uses a ternary to set a local collection. It holds the cast value of `mdfGetValue( relationInfo.getName() )` when `relationInfo.getName()` equals `_typeCollection._roleName`, and null otherwise. It then repeats that role comparison in the if condition, before streaming the collection with `ReuseOfArtifactPredicate.reuse( targetArtifactToSync )`. The result is correct today. The cast happens only for the hint's own role, and `&&` stops `collection.stream()` from running when the collection is null. But correctness depends on two copies of the same comparison staying in step. If someone reorders or drops one of them, they get a null dereference, or a to-one value cast to a Collection.

I will test the role name once. Inside that branch I read and cast the value, then look for a reuse of the target, and return false if I find one. Every other path returns true, as it does now. The unchecked cast stays, but it is scoped to the branch where the value should be a collection. I keep the comment that explains the false return and add why other roles are not read. Behaviour does not change. A test should still pin down three cases: false when the hint's own to-many role already holds a reuse of the target, true when it does not, and true for a differently named to-one role without reading its value as a collection.